Several title-bar setups still wrap `findViewById` results in `(View)` casts, for example the back-button and `topRightLayout` lookups in `BarrageSetupActivity`. The return type is already a View, so the casts only add noise and redundant-cast warnings. They should be cleaned out with no change in behaviour.

In `BarrageSetupActivity`'s title-bar setup, the results of `findViewById` for `topLeftLayout` and `topRightLayout` are cast to `View`. Both targets are declared as `View`, and the lookup already yields a View, so the cast does nothing at runtime. The casts are leftover boilerplate. Dropping them removes the redundant-cast warnings and makes the genuinely needed casts stand out, like `(TextView)` for `topRightTV`. I keep those narrowing casts, since removing them would only be possible where the compile SDK offers the generic `findViewById` signature, and that is a separate decision.

The same pattern exists elsewhere: other activities' `topLeftLayout` lookups, `PhotoImgsActivity`'s send button, and `getChildAt` in `DragListView`. I clean those at the same time. The remaining usages in the project still need a look. Nothing changes in behaviour, so there is no new test. A clean compile with the warning gone and the back button still working is enough.